Our code builds its rounded and circular shapes through a shared `CornerShapes` helper whose members have opaque names like `a`, `b` and `c`. Call sites can't be read without looking up what each one means. Fully round shapes should use Compose's standard circle shape directly, so that each call site states plainly what shape it draws. The page settings selected-check badge is one of these.

In the page settings UI, when an item is selected, the check badge is drawn in a box aligned top-end, padded 6, sized 22 and filled with the scheme background. Its shape comes from `CornerShapes.circle`, which is the project's own circle constant. In the files changing alongside this one, the same kind of circle is referenced as `CornerShapes.a`, and that is being switched to `RoundedCornerShapeKt.getCircleShape()`. The numbered rounded helpers `b` and `c` are becoming `rounded`. To keep circles uniform across the codebase, I'll move this badge to the framework's circle shape as well, and I need to import `RoundedCornerShapeKt`.

Keeping `CornerShapes.circle` would leave the codebase with two spellings for one shape, so I'd rather use the standard shape everywhere. It should look the same, assuming `CornerShapes.circle` was a 50% rounded corner shape, which probably holds but is worth checking. Once no callers remain, `CornerShapes.circle` may become unused and could be dropped. A screenshot test of the selected state should still show a round 22-dp badge in the top-end corner.